In LoginProcessor, the value returned by accountProcessor.getToken() is stored in a local variable named passWord in two login paths. This reads as if it were the user's password. That misleads anyone who later changes the login flow. The variable should be named for what it holds, with login behaviour left exactly as it is.

Two places work the same way: the login method that logs the masked unionPassWord, and loginWithUiHome. Each fetches accountProcessor.getToken() into a local called passWord. If it is empty, each falls back to the normal path: doLogin with the caller's loginType and unionPassWord, or loginWithUi. Otherwise each calls doLogin with LoginFormat.ATM.getLoginType() and passes that value as the credential. The value is a stored token, but the name makes it easy to mix up with unionPassWord, which sits next to it in the first method and is a real password.

I'll rename the local to token in both methods and keep every condition, branch and argument order the same. The fix is only a local rename. doLogin's parameter and the unionPassWord name stay as they are, because the token really is passed in the password slot there. No callers or other files need changes. Nothing observable changes, so compiling is enough. Any existing tests for the ATM-versus-fallback branching should still pass without edits.